The feed list presenter calls a view method, onFeedLoaded, that the FeedListView contract does not declare; the contract only has showFeedItems. The presenter and the view interface should agree on one method name, showFeeds, so the code compiles and the contract is clear.

Today the presenter's success path calls getView().onFeedLoaded with the list parsed by FeedItemFactory.parseContent and the position. The failure path calls onFeedLoaded with null and the position. FeedListView, however, declares only showFeedItems(list, action), so the presenter is calling a method the contract does not have. I could rename the presenter calls to showFeedItems. Instead I am settling on showFeeds, a shorter name, and renaming the interface method to match. Both presenter call sites then use that name, and their arguments and the isViewAttached guards stay the same.

Every class that implements FeedListView probably has to rename its override to showFeeds, and I still need to find them. Those implementations must also keep accepting a null list, because the failure path relies on that. A test should use a fake view and check three things: on success showFeeds receives the parsed list and the position, on failure it receives null and the position, and nothing reaches the view once it has detached.